`is-string` gives NIL when handed a `StringValue` object directly, because only array-backed strings count as strings today. Any string that arrives as a `StringValue` (for example one built in Java and passed to the dispatcher) is wrongly reported as not a string. `is-string` should return TRUE for these as well.

`IsStringOp.evaluate` checks only `arg instanceof ArrayValue`, and its comment says every other argument, including NIL, gives NIL. Since `StringValue` is a separate data type, a `StringValue` argument falls through to NIL. The existing test runs `(is-string "abc")` through source text and expects `t`. That is probably because literals read from text come in as `ArrayValue`s, so the gap only appears when a `StringValue` reaches the op. I'll add `StringValue` as a second accepted type next to `ArrayValue` instead of replacing the check, so array-backed strings keep working, and I'll update the comment to name both types. Symbols and NIL should still give NIL.

For the test, I'll extend `isStringIsTrueForStringsAlone`. I'll build a `Context`, intern `is-string`, and have a `Dispatcher` evaluate a `PairNode` call whose argument is `new StringValue("abc")`. It should assert `Globals.TRUE`. The method then also declares `EvalException`.